The history database open delegate relies on project-local helpers for string and map operations: a `text.StringsKt` with its own `replace` and `startsWith`, and a `collections.EmptyMap` singleton. These duplicate what the Kotlin standard library already provides. Other parts of the app are moving to the standard library for the same operations. This file should do the same, so the whole codebase uses one consistent, well-known set of helpers. Behaviour must not change. The table-creation statement, the removal of the `room_fts_content_sync_` triggers, and the empty-columns fallback for a missing table must all work exactly as they do now.

Right now this delegate imports `text.StringsKt` and `collections.EmptyMap`. It calls `StringsKt.replace(sql, "TEMP", "")` to turn the temp modification-log table statement into a regular table statement. It calls `StringsKt.startsWith(trigger, "room_fts_content_sync_")` to choose which triggers to drop. When the column query returns no rows, it assigns `EmptyMap.INSTANCE` to `_existingColumns`. The related call sites I'm changing elsewhere in the project, including the view model and the calculator action ref, are also moving onto `kotlin.text.StringsKt` and `kotlin.collections`. So this file should follow and stop depending on the local copies.

From Java, the stdlib string functions take the `ignoreCase` default as an explicit argument, so each call needs a trailing `false`. That keeps matching case-sensitive. I believe the local helpers were case-sensitive as well, but I should confirm that before relying on it. For the empty map I'll use `MapsKt.emptyMap()` rather than reaching into a stdlib internal singleton. `MapsKt.emptyMap()` is the public entry point and matches how the other files now get empty collections. Callers should only compare or read `_existingColumns`, so returning a different empty-map instance shouldn't matter. I should still check that nothing compares it by identity.

Edge cases: `replace` in the stdlib replaces every occurrence. The statement contains "TEMP" once, and no other part of it contains that sequence, so the result keeps the same shape as now. Trigger names that differ only in case from the prefix must stay untouched. Once nothing imports the old helpers, they may be removable, but I'll check for other users first. A test should verify three things: the non-temp branch produces a regular-table statement, only triggers with the exact prefix are dropped, and a missing table yields an empty column map so validation fails instead of throwing.